On the admin main menu, two behaviours have no test coverage and may be wrong. A sales summary cached less than an hour ago should be shown as it is, and its saved time should stay unchanged. Otherwise the "fetch again after an hour" rule keeps getting pushed back. Also, when a photo is picked from the gallery but the media store has no row for it, the current profile photo should stay as it was, with no crash and no blank image. Both cases should be covered by tests so they stay fixed.

The admin main menu test already has a case for a sales summary. It reads the last data loaded into the `webViewData` WebView, waits for it to appear, Base64-decodes it, and checks the HTML. A second summary test needs the same steps, so I am moving them into a static helper, `summary(svMainMenuAdmin)`. Both tests will call it, and the existing test's assertions stay the same.

The first behaviour I want to pin down is the cache window. The menu stores the summary under `lastsalesupdatedata1001c0` and the time under `lastsalesupdatelogin1001c0`. That time is in seconds, and the new test builds it from `System.currentTimeMillis() / 1000`. The test stamps the cache 3000 seconds ago, which is inside the hour, and stores a small HTML body saying "Cached". It then opens the screen and checks that the WebView shows that body. If the screen fetched fresh data instead, the body would differ. If the screen rewrote the time while showing the cache, each visit would reset the clock and a stale summary might never be refreshed. The production code probably needs its cache branch checked so that it does not touch the login key. I will look at that branch once the test is in place.

Proving that something did not happen is awkward. `waitFor` suits a value that eventually appears, not one that must never change. So after the summary shows I sleep for 500 ms, which gives any background write time to land. Then I assert the stored time still equals the value I seeded. A fixed pause is not ideal, but it is the simplest way to catch a late write here.

The second behaviour is a gallery pick that the media store cannot resolve. The fake content provider in the test always added one row holding `gPicked`, even when that field was null. That means the "no row" case could never be reached. I am changing `query` so it returns an empty `MatrixCursor` when `gPicked` is null. This is closer to what a real provider returns for an unknown id than a row with a null path.

Next, I extend the existing photo test after its successful pick. It sets `gPicked` to null and keeps a reference to the drawable the `ImageView` currently shows. It then clicks the photo, chooses item 1 in the alert dialog (the gallery option, as in the earlier pick), and answers the started activity with RESULT_OK and a content URI for an image the store does not know. I check the drawable by identity, not by type. The earlier assertion that it is a `BitmapDrawable` would still pass if the screen reloaded some other bitmap. Identity shows the view was not touched at all. The activity code probably reads the first cursor row without checking that one exists. If so, it needs a guard so that an empty result is ignored instead of crashing or clearing the photo. I will confirm this in the result handler.

Other files in the project are also changing, for rotation state, HTML escaping and password characters. None of them affects this file, so I only need to keep the shared helpers (`prefs`, `put`, `waitFor`) as they are. Together, these tests cover a cached summary keeping its text and time, and an unresolvable pick leaving the photo exactly as it was.